Route's parcelable implementation is being reworked, and BenomadResponse (like other models that nest such types) still reaches for Route's hand-written CREATOR. BenomadResponse must keep compiling and keep restoring its optional route from a parcel exactly as before.

Today BenomadResponse's CREATOR reads a presence int for the route. When that int is 0 the route is null. Otherwise it calls Route.CREATOR.createFromParcel. Route is probably moving to kotlinx.parcelize, like TariffUiModel and Stop in the sibling models. A parcelized class has no companion CREATOR that Kotlin source can reference, so Route.CREATOR stops resolving. The intended way to get the generated creator is parcelableCreator<Route>(), so I import kotlinx.parcelize.parcelableCreator and use it in place of the old reference. I keep the surrounding null-flag logic unchanged. InputInfo.CREATOR, Journey.CREATOR and the readParcelable call for the bounding box stay as they are, because those types keep their own creators here.

The read order and the 0-means-null convention must still match what writeToParcel emits for the route. That writer needs a look to confirm it goes through Route's own writeToParcel, so both sides use the same layout. A test should round-trip a BenomadResponse through a Parcel with the route present and with it null. It should check equality and that the journey after it is still read correctly.